The utility class behind check-in streaks, the lunar date and the stored user has names that are hard to read and trust. Local variables carry misspelled or unclear names (a misspelled streak counter, a distance variable called "kidingDay", a login flag called "isHaschName"). The public method that restores the saved user starts with a capital letter, unlike normal Java method names. Some methods also store a value in a temporary only to return it on the next line. I want these names fixed and the code tidied with no change in behaviour. Callers should use `recoverUserInfo()`.

The streak method walks this month's check-ins from `DBUtils.getCheckBeansByThisMonth()`. For each one it computes the day distance from today. A distance of -1 sets the "punched today" flag. A distance equal to the running counter increments it. Any other distance ends the loop unless that distance is -1. After the loop the counter gains one more if today was punched. The logic is fine, but `contiuousPunchDay` is misspelled and `kidingDay` says nothing about what it holds. I'll rename them to `continuousPunchDay` and `distance` and leave every comparison, the increment, the break condition and the final +1 exactly as they are. The parse-failure path still leaves the distance at 0, as the existing comment describes. I'm renaming only, not reworking that.

The lunar-date helper and `getUser` both assign a result to a local and return it right away. I'll return the expression directly. In `getUser` the flag from `SharedPUtils.getUserSuccess` is named `isHaschName`, which doesn't describe a login check. `isLoggedIn` does. It still returns `SharedPUtils.getUserLogin(context)` when the flag is true and null otherwise.

The one change that reaches outside the class is `RecoverUserInfo`. It is public and static, so every call site must move to `recoverUserInfo`. The application's `onCreate` calls it at startup. A fresh-install test helper calls it in `reset()`. The settings and logout tests each call it before asserting that `User.USER` is null. Those all need updating together, or the build breaks. A project-wide search for other references is still needed. I'm renaming outright rather than keeping a deprecated capitalised alias. An alias would keep the odd name alive, and the callers I know of are few and easy to update in one pass.

Behaviour should not change, so the existing tests are the main guard. The logout and settings tests already check that `recoverUserInfo` leaves `User.USER` null when no user file content is present. For the streak count, a test is worth adding if none exists. It should cover check-ins for today, yesterday and the day before, giving 3. It should also cover a gap that stops the run, so the renamed loop keeps the same -1 handling and break point.